The flying iron monster entity class is littered with redundant casts that add noise and make the code harder to read. Examples are the cast on the built entity type, the int cast on a literal stack count of one, and the SoundEvent casts on registry lookups. The other Soritun dimension entity classes are getting the same tidy-up. I want this file cleaned to match them, with no change in behaviour. The hitbox, tracking, drops and sounds must all stay exactly as they are now.

Right now initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to entity. The drop method builds its extra WingsSwordItem stack with the count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the ForgeRegistries.SOUND_EVENTS lookup to the fully qualified net.minecraft.util.SoundEvent. All of these casts are no-ops. The literal is already an int. The sound registry lookup returns a SoundEvent, which is the declared return type. The builder chain ends in setRegistryName, which probably already yields an EntityType, so the raw cast only hides the generic type.

I'll just drop the casts and leave every expression otherwise identical. The alternative the code hints at is caching the sound events in fields rather than looking them up on each call. That would change when the lookup happens, and it is out of scope for a no-behaviour-change cleanup. Keeping the edit purely subtractive also matches what GardedeSoritunEntity, SoritunEntity and UltimateSoritunEntity get, so the entity classes stay consistent.

The one cast I need to check is on entity. If the field is declared with a generic type that doesn't match what setRegistryName returns, removing the raw cast could turn a silent unchecked conversion into a compile error or a new warning. So the real check is that the file still compiles cleanly. Runtime behaviour can't differ, because these casts generate nothing meaningful. A test, or a quick in-game check, should confirm three things: the entity registers under "flying_iron_monster" with its 1.5 by 1.2 hitbox, it drops exactly one extra WingsSwordItem, and it plays the flying_living, flying_iron_monster_hurt and flying_death sounds.